HoroscopeActivity still depends on the generated ActivityHoroscopeBinding from com.galtario.freedom.databinding, while the other tool screens are moving to bindings under app.binding. This screen should use the same binding source so that the tool activities stay consistent and keep compiling together.

HoroscopeActivity extends ToolBaseActivity and passes ActivityHoroscopeBinding::inflate as its binding factory. It already imports HoroscopeFortuneItemBinding from app.binding, so it mixes two binding packages. The other tool screens, such as UnitConvertActivity, TranslateActivity, LoanActivity and LoveCopyActivity, are switching from their Activity*Binding classes to app.binding counterparts without the Activity prefix. The right move here is the same swap: import HoroscopeBinding and use it as both the type argument and the inflate reference. I'd rather not keep a local alias or wrapper, because the other screens use the plain type directly.

In LoanActivity and LoveCopyActivity some view property names change along with the binding. For this activity I still need to check that every mBinding view accessor in the body resolves against HoroscopeBinding under the same names. The Main.immediate coroutine comment is unaffected. A test should inflate the activity and confirm the fortune list and the coroutine-driven updates still bind correctly.